The wood fish settings screen can crash while it resets tab and style highlights. It looks up each view by id from fixed id lists and then sets a background on the result. If an id in those lists has no view in the current layout, the reset fails with a null error. The reset should simply skip any missing view, and the rest of the highlight update should still happen.

Right now the tab-highlight routine loops over tabTextViewIds and calls findViewById<View>(id).setBackgroundResource with the unselected drawable, then gives selectedTextView the gradient. The wood-style reset does the same over woodStyleTextViewIds. It branches on tv_wf_style_wood, tv_wf_style_panda and tv_wf_style_frog, and each branch sets its own "no_select" drawable. findViewById returns a platform type, so Kotlin accepts the call without a null check. If any listed id has no view in this layout, because a variant drops it or a view was removed, the call throws.

The smallest fix is a safe call on each lookup. A missing view is then skipped and the loop goes on. I could make the id lists match the layout exactly, but that is easy to break again. A safe call keeps the existing lists and branch order. The selected view still gets its highlight after the loop as before. A test should load a layout that lacks one listed id, then run both resets and check that no exception occurs and that the selected view still has the gradient background.